Callers refer to the card state mapping helpers through a single grouping name, CardStateMapper, for example CardStateMapper.toCardInfo(booking). Today these helpers exist only as top-level functions in the app.helpers package, so those references fail to resolve. The references should work and give exactly the same results as the top-level functions, so that callers compile without having to rewrite every call site.

The file holds top-level mapping functions in app.helpers. They include buildCardLabel, isBlocked, toCardInfo, toCardBlock, toCardLimits, toCardDetails, toCardPinInfo, toCardActions, resolveIconId, fisInactiveState and fisActiveState, plus permission checks such as hasChangeCardSetting. Callers address these through a CardStateMapper name that does not exist. I could rewrite every caller to use the top-level functions. Instead I add an object CardStateMapper whose members delegate one-to-one with the same signatures, which touches no call sites. A similar grouping object for the throwable name helpers probably follows the same approach. Inside the object, each member shares its name with the function it wraps, so an unqualified call would resolve to the member itself and recurse forever. For that reason every delegate calls through the fully qualified app.helpers name.

The return types have to match exactly, including nullability. For example, toCardInfo returns UiState.ContentReady? and resolveIconId takes a CustomerSegment and returns Int. The odd fis prefix stays as it is, because renaming it would break existing callers. A test should call each CardStateMapper member alongside its top-level counterpart with the same Booking and check that the results are equal, including the null cases. It should also check that the calls return rather than overflow the stack.